When friends set a video ringtone for the user, the "New video ringtone" notification names the friend by raw phone number, such as "+16505550177 set a video for when they call you". That means little to the user. The notification should use the name she has saved for that contact, and only the first name, so "Omar Haddad" reads as "Omar". When several friends set videos, each one should get its own notification. A sender who is not among her contacts should produce no notification at all.

Right now the start-up job picks up videos that friends set, attaches the ringtone to the matching contact, and posts a notification titled "New video ringtone". The text is the sender's phone number followed by "set a video for when they call you". The existing test covers only one friend, Ann. It checks that her contact gets a channel and that the first notification carries her number. Nothing covers several senders, a sender with a full name, or a sender the user does not know.

The cause is that the notification text is built from the sender's number, not from the user's own contact entry. The sender's number is already matched to a contact when the channel is set, so I'll use that same contact's name. I'll take only the first word of it, so "Omar Haddad" becomes "Omar" and a one-word name like "Ann" stays as it is. If there is no matching contact, I'll skip the notification. Falling back to the number would show the same meaningless text again for the people the user is least likely to recognise. Whether an unknown sender's video should still be stored somewhere is a separate question. It probably needs a look in the job, but the notification for that case should simply not appear.

Several senders at start-up also mean several notifications. Each one needs its own notification id, or later ones will replace earlier ones and the user sees only the last friend. The order in which the job handles senders is probably not something to rely on. So the test should not assume which notification comes first, and the title should stay "New video ringtone" for every one.

In the test I'll add a second contact, "Omar Haddad", and have three senders set the same video: Ann, Omar, and a number that is not in the contacts. It will wait until both Ann and Omar have a channel, then wait for exactly two notifications. For each one it checks the title and collects the text. The sorted texts must equal "Ann set a video for when they call you" and "Omar set a video for when they call you". The exact count of two is what confirms that the unknown sender produces nothing and that neither friend's notification replaces the other. The test name should also change to describe videos from several friends, each announced under the name the user gave that friend.